The click subscription on the robot chat dialog's action button, like the other one-second-throttled click and network subscriptions in the app, passes RxJava's internal empty-consumer constant as the subscribe callback. The build probably does not accept this reference. It must compile again without changing how clicks behave.

In RobotChatDialog, clicks on actionView go through RxView.clicks and throttleFirst(1L, TimeUnit.SECONDS), then to a four-argument subscribe. The arguments are an ImCheckConsumer, ON_ERROR_MISSING, EMPTY_ACTION and Functions.EMPTY_CONSUMER as the onSubscribe callback. I believe EMPTY_CONSUMER is probably not public in io.reactivex.internal.functions.Functions, so code outside that package cannot reference it. The public way in is the generic emptyConsumer() factory. It returns the same no-op consumer, infers the Disposable type for the onSubscribe slot, and leaves behaviour unchanged.

I could drop to the one-argument subscribe instead. But keeping the four-argument form with emptyConsumer() is the smallest edit and stays consistent across files. The same pattern needs the same fix in VideoRewardPreDialog, VideoRewardOpenDialog (both actions), EnergyQueryCallback, CallNetworkController and EasyChatMessageFragment. A check should confirm that the module compiles and that a double tap within a second still fires ImCheckConsumer once.